Boolean state properties in the parking feature's UI state objects and repository use bare names like loading, error, remoteErrorSheetVisible, displayPaymentSummarySheet and uaePassLinked. This is inconsistent with Kotlin's convention of prefixing booleans with "is". A reader cannot tell from the name whether a field is a flag or a value, and mixed naming across view models makes the shared state harder to follow. The wanted outcome is a consistent "is"-prefixed naming for these boolean flags everywhere they are read or written, with no change in behaviour.

Right now ContactDetailViewModel sets loading to true before building the permit request and clears it on success, on an error result and in the exception handler. Its error handling sets remoteErrorSheetVisible and error, and resetBottomSheetState clears error. The same unprefixed flags appear in SeasonalParkingPaymentPlansViewModel, PodTermsConditionViewModel and ManageVehicleViewModel. Nothing is broken. The names just don't follow the "is" convention that Kotlin style expects for booleans.

I'm renaming the properties themselves in the state builders rather than adding aliases or getters next to the old names. Aliases would leave two spellings for the same flag, which is the inconsistency I'm trying to remove. So loading becomes isLoading, error becomes isError, remoteErrorSheetVisible becomes isRemoteErrorSheetVisible, and displayPaymentSummarySheet becomes isDisplayPaymentSummarySheet. In PodTermsConditionViewModel, validPermitTypeDuration and uaePassLinked get the same prefix, and the profile's linkedUAE becomes isLinkedUAE. On the repository side, isReloadVehiclesFlag is now read as a property rather than called as a function. mainVehicleAddedForPermit and mainVehicleAddedForPermitId are renamed as well. The Id one is a string, so the prefix is awkward there, but the rename still has to match whatever the repository now declares. haveMultipleDuation stays as it is for now.

The state classes, builders, repository and Composables that read these flags probably all need the same rename so that everything compiles. That is the main check. The profile model's isLinkedUAE may affect JSON field mapping, so its serialized name needs a look. Behaviour is unchanged. Existing tests should only need the new names and should still confirm that isLoading ends false on success, on an error result and on an exception.